The interstitial ad in the tab flow currently loads with the phone number stored in AppConfig as its placement id, so the wrong identifier reaches the ad SDK. AppConfig should hold the ad placement ids, and each ad type, including this interstitial, should load with its own real placement id.

Right now showInterstitial first checks shouldShowAd against the fixed "inters_ad_tab_random" switch. If that passes, it builds an InterstitialAdLoader with AppConfig.getPhoneNumber() as the placement id and passes actionSwitcher to the loader. AppConfig is a bag of user-state strings such as userId, phoneNumber and sessionToken. Call sites read those fields as if they were ad placement ids: splash uses userId and userName, banners use sessionToken, reward uses avatarUrl. That is the root problem. The fix is to rename AppConfig's fields to splashAdId1, splashAdId2, interstitialAdId, bannerAdId, rewardAdId and nativeAdId. I'd rather do that than keep the user-state names and document their reuse.

Here that means passing AppConfig.interstitialAdId directly, matching the splash preload config and the base fragment. The gate, the callback and the fact that action runs only through the loader stay as they are. Every other reader of the old fields has to move in the same step: the splash activity, the banner fragments, the base fragment, and whatever fills AppConfig from the ad config, which I still need to check. A test should confirm that the loader receives the same id the splash preload uses for INTERSTITIAL.